The adapter click handlers, including the delete-confirmation action for saved works, use redundant locals and casts. They read adapter.context into several temporaries and drag in unused imports. Clean them up so they read clearly, with the dialog text, target activity and delete task staying the same.

In DeleteConfirmAction.invoke, the code reads this.adapter.context three times. Two of the reads go into Activity-typed locals, used to fetch the SYS_HINT and delete_tip strings. The third copies the adapter into a WorksAdapter local so it can take an AppCompatActivity from it. That local also becomes the second argument to DeleteJobTask. All three reads hit the same field. Its type is AppCompatActivity, which is a subtype of Activity, so getString works on it directly. I'll keep one AppCompatActivity local and name the strings title and message. I'll pass this.adapter straight to DeleteJobTask, and dropping the Activity-typed locals lets the android.app.Activity import go.

Behaviour should not change. TipDialog.showTip still gets the same two string resources, the same activity, and a DeleteJobTask built from item, adapter and position as captured at bind time. There's no new null risk, because every path already dereferences the context. The same tidy-up applies to PreviewClickListener2 and TagClickListener. For this file, a test only needs to show that invoking the action opens the hint and delete-tip dialog, and that the task removes the captured item and position.